A text message sent in a single chat while the client is not logged in to the server should end up marked as failed, not left pending or treated as sent. Once the user is back online, resending that stored message should deliver it, with the same stored record moving to delivered. Users need offline sends to visibly fail and be recoverable through resend.

Today the existing single-chat tests only cover the logged-in case: a sent text reaches STATUS_DELIVERY_OK and the status broadcast carries the same keyId. Nothing pins down what happens when the server login is down. The send path probably does not consult the server login status, so an offline message may be handed on anyway or left in a sending state. The fix belongs in the send path: it should read the login status from SciSys and mark the message STATUS_SEND_FAILED when logged out. Relying on a later failure callback would leave the outcome unclear in tests. The SciSys test double also needs a way to control the reported login status. That wider work still needs a look.

In the test class, setUp sets the login status to logged in, so the existing delivery tests keep their assumption explicitly. The new test switches to logged out, sends through ConversationInfo.obtain(...).getFileMessage (the name is unclear for a text message), idles the main looper, and checks that the stored row is STATUS_SEND_FAILED. It then logs back in, calls resend on the stored message, and reloads by the same keyId. It should find STATUS_DELIVERY_OK, which also shows that resend updates the original record rather than creating a new one.